The EPG repository no longer compiles because `EpgRange` now exposes its center time through `getCenterTime()` instead of a `centerTime` property. The repository should build again, and cached window lookups and missing-range lookups should still be keyed on the range's center time.

Two spots in the repository read the range's midpoint as a property. `getWindowFromMemory` uses `range.centerTime` to pick the in-memory programs, then keeps only programs whose end is after `range.start` and whose start is before `range.end`. `getWindow` passes `mmr.centerTime` to `getMissingRangeIn` to find the database range that still has to be downloaded. `EpgRange` now probably exposes the midpoint only as a plain Kotlin function named `getCenterTime()`, and that is the only name these call sites can use. Kotlin lets a Java-style getter be read as a property, but not a Kotlin `fun`. So the property reads fail to resolve.

I could bring back a `centerTime` property on `EpgRange`. That would undo the choice made in that class, so I'll call `getCenterTime()` at both sites instead. The filtering and the download path stay as they are. I should still search the project for any other `centerTime` reads. A test should check that a window built from memory keeps only programs overlapping the range. It should also check that the missing-range lookup is keyed on the midpoint of the range.